Several identifiers in the Android layer have confusing or misspelled names, for example `onConnected2` in GameCenter and `endOfuPrchaseData` in Iap. They should read plainly so the sign-in, billing and ad code is easier to follow and search. Behavior should stay exactly the same.

In GameCenter, `onConnected2` takes the signed-in `GoogleSignInAccount`, logs "GPG connected" and sets the popup view from `HockeyMVP.getFrameLayout()`. The trailing "2" suggests a second variant, but the sign-in result handler calls it when the task succeeds, and I don't expect to find another `onConnected` in this class. It should just be `onConnected`. That still needs a quick check, because a leftover method with that name and the same parameter type would clash. The method is static and package-private, so callers outside the package are unlikely, but I'll search the project for `onConnected2` anyway.

This is part of a wider naming cleanup. I'm renaming `endOfuPrchaseData` in Iap and its call in BillingReceiver, `initWithGoogleCPM` in Everyplay, `hideNvigationBar` and `mAdmob` in HockeyMVP, and the doubled `notification...` locals in BillingReceiver's order loop. Nothing should change at runtime. If these methods are only called from Java, a clean build plus a sign-in smoke test is enough to cover the GameCenter rename.